The PDF engine's page type is called PageInfo2. That name is unclear, and it is too close to the parser's separate PageInfo class, which is easy to confuse with it. The page model should be renamed to something descriptive across the engine, the document interface, the reader activity and the thumbnail overlay, with no change in behaviour.

At the moment PdfOverlayBase keeps its pages in a PageInfo2 array, and both isPageSelected and isPageBookmarked take a PageInfo2. isPageBookmarked hands the page to the activity's isPageLoaded. SplitPdfDocument constructs these page objects from the bounds that DocumentParser returns through a type named PageInfo. Having two classes whose names differ only by a trailing digit makes that code hard to read. I am renaming the engine type to PdfPage rather than adding a wrapper or a type alias. Java has no type aliases, and a wrapper class would only move the confusion somewhere else. Since the type runs through the PdfDocument interface, I need to update getPage and getPages in the interface and in every implementation at once.

In this file the change touches the import, the pages field, and the parameter types of isPageSelected and isPageBookmarked. PdfOverlayController overrides isPageSelected, so its signature must change in step with the base class. Otherwise the @Override annotation will stop compiling. I also need to update PdfThumbHolderBase.bind, ThumbViewHolder, PdfReaderActivity and SplitPdfDocument. Other implementations of PdfDocument probably exist and need the same change, and I should grep for any leftover references. The logic itself does not change, so a successful build together with the existing thumbnail and selection behaviour should cover it.